The verify-code screen, like several other screens (password setup, text editing, the recording overlay, login), looks up its views through a `R.ViewIds` holder rather than the standard generated `R.id` resource class. We want these screens to resolve their view IDs through `R.id` like the rest of the Android code. That way the layouts and the code point at the same identifiers, and a lookup can't quietly depend on a separate naming scheme.

In this presenter, the four display-only code boxes, the hidden `codeInput` EditText, the resend button, the back button and the contact-service link are all fetched with `findView(R.ViewIds.…)`. The surrounding behaviour does not depend on how the IDs are spelled. The back button's top margin is offset by `StatusBarPadding.statusBarOffset`, tapping back finishes the activity, and the help link is hidden when `requestType == 6`. It is unclear why `R.ViewIds` exists at all. The layouts declare these views as ordinary resource IDs, so `R.id` is the natural reference. I keep the field names, the `findView` helper and every ID name (`verify_code_1` through `verify_code_4`, `real_input_verify_code`, `btn_resend_verify_code`, `back_btn`, `btn_login_help`) and change only the class they are read from. That keeps the change mechanical and reviewable.

I could redirect `R.ViewIds` to `R.id` in one place instead. But that would keep the odd indirection alive, and the other screens would still read inconsistently. So I switch every call site, including the `$()` lookups and the `v.getId()` comparison in the password screen, `clickBinding` in the login presenter, and `findViewById` in the recording viewer. The login presenter also has a `Logger2` call that moves to a differently named method, and I change that at the same time. Once nothing references `R.ViewIds`, it probably still needs a look to see whether it can go. A test should inflate this screen and confirm that every field resolves to a non-null view, the back button's layout params cast to `ConstraintLayout.LayoutParams`, and the help link is gone for request type 6.